The item holders for the AK-74, its ammo and the bullet sprite expose their Item through a static field called `block`, even though none of them is a block. Code that equips, drops or renders these items reads as if it were using blocks, which is confusing. The field should be called `item`, and every user should be updated to match.

Right now the soldier entity equips `mcreator_ak74.block` in both MAINHAND and OFFHAND in `addRandomArmor`. It returns the same field from `func_146068_u` as its drop item, and it passes `mcreator_ak74Ammo.block` to `func_145779_a` for the rare drop. The projectile renderer registration builds a RenderSnowball from `mcreator_bulletFly.block`. These are all Items, so the `block` name misleads anyone reading the code, especially in a mod that may also define real blocks. I'm renaming the static field on each item holder to `item` rather than adding an alias, so there is a single name to use and no stale one left around.

This is a pure rename. The holder classes, the soldier, the client renderer registration and the tests all have to move together, and any other reference to these fields elsewhere in the project still needs a look. Behaviour should not change. SoldierTest should still check that both hands hold the AK-74 item and that killing the soldier with `field_76377_j` damage drops exactly one EntityItem whose stack is that item. LoadClientTest should still check that the snowball renderer carries the bullet item.